The gradient brush subclasses disagree on the type of the color-stop parameter in createBrushCore. The linear vector brush takes GradientStops and the radial brush takes GradientBlend. Every gradient brush should override the same base-class signature, so that the base class can pass one color-ramp object to all of them and the hierarchy compiles consistently.

Right now LinearGradientVectorBrush.createBrushCore takes a GradientStops as its second parameter. RadialGradientBrush's override of the same method takes a GradientBlend. Both carry @Override, so they cannot both match one base signature. The base GradientBrush is moving to a single ColorRamp type for this parameter, so this override has to take ColorRamp as well. Otherwise it stops overriding and the annotation fails to compile. I'm changing only the parameter type and adding the ColorRamp import. The GradientStops import stays, since other code in this file may still use it, and that needs a look.

The body reads ptStart and ptEnd from renderState and will use stops further down. I still need to check that everything it calls on stops exists on ColorRamp, or I'll have to adjust it. GradientBrush and any callers of createBrushCore change with this. A test should build a linear vector gradient and a radial gradient through the base class and confirm both produce brushes with the same colors as before.